Every service test starts RadioService with its own copy of the same Robolectric build/create/startCommand chain, and some tests also carry their own settle loop. Starting the service and waiting for it to go quiet should be written once and shared across the test classes. Then a change to how the service is started has one place to go, not many copies to keep in step.

Each test class here builds the service with Robolectric.buildService(RadioService.class, intent).create().startCommand(0, 1), and the only thing that varies is the intent: a RELOAD action in the model tests, or an explicit intent for RadioService in others. ScreensTest also keeps a private settle() that runs three rounds of submitting an empty task to the service's executor, idling the main looper, awaiting UniffiLib listeners, and idling the looper again. I'm moving the start chain into one static helper in the com.minotia package that takes the intent and returns the ServiceController. I'm moving that settle loop in too, taking the RadioService.

The intent stays a parameter so each test keeps its own. The shared settle gains an isShutdown guard on the executor, so calling it after the service has stopped won't hit a rejected submit. Most classes keep their own settle variants for now, because their loops wait on LinkState.Online and differ from one another. The Robolectric import drops from every class that no longer calls it. The existing tests should pass unchanged, which shows that the start sequence (create, then start id 1) is the same as before.